The home recommend screen no longer builds against the current shared code. The list helper and verbose logger moved to new packages. The recommend adapter, the view model and the chat repository changed their APIs. The fragment also calls short, unclear method names on the refresh layout and the linear layout manager, so nobody can tell what it does. The fragment should build again and keep its behaviour: pull-to-refresh, paging, visible-range ticks, living-status updates, say-hi then open the conversation, and scroll-to-top with refresh. Every call should be readable.

HomeRecommendFragment talks to several collaborators that have all moved or changed. It imports addAllDistinct and logVerbose from packages that are gone. It wires RecommendAdapter with setOnSayHi, setOnSendMessage, setOnEnterLiving, setOnEnterUserInfo and setOnSkipIntroduce, and fills it with setData. It reads the view model's recommendListState, loadingState, tickState and livingStatusState as properties. On the refresh layout it calls N to register the refresh handler and r to start a refresh. On the layout manager it calls n2, q2 and j2. I can't tell what those short names mean from the names themselves, and they stop anyone from following the logic. The job is to point each call at the current, readable API without changing what the screen does.

Imports first: addAllDistinct now lives under app.util.list, and logVerbose comes from app.logging2.LoggerFacade. The adapter callbacks map one to one. sayHi goes to setOnSayHiClick, sendMessage to setOnChatClick, enterLiving to setOnItemClick, enterUserInfo to setOnDetailClick, and skipEditPersonalIntroduce to setOnGuideClick. I keep the same handler references, so each click still reaches the same fragment method. The view model now exposes its flows through getters. Swapping to getRecommendListState, getLoadingState, getTickState and getLivingStatusState leaves the collection structure alone. The CREATED and RESUMED repeatOnLifecycle blocks stay the same.

The unclear layout calls need the most care, because getting them wrong changes behaviour without any build error. In the setup block, N takes the lambda that resets mPage to 1 and calls getRecommendList, so it is setOnRefreshListener. The tick handler reads a first and a last visible position to hand the view model a range, so n2 and q2 become findFirstVisibleItemPosition and findLastVisibleItemPosition. The scroll-to-top path scrolls to 0 only when the top item isn't already at the top. I use findFirstCompletelyVisibleItemPosition there, so a partly cut-off first row still scrolls. Both r calls become autoRefresh. One is in onLocationUpload, which still runs only while userVisibleHint is true; the other follows the scroll-to-top.

The adapter now takes data through submitList. Both call sites pass mRecommendBeans, the same mutable list they just edited. If the adapter diffs its lists, submitting the same instance again may be treated as no change. That needs a look in RecommendAdapter. If it does diff, a copy should be passed. The tick comment already says the view model gets a copy, so copying is consistent with the rest of the file. Empty results still switch the recycler view to INVISIBLE.

The chat repository's sayHello no longer takes a scene argument. I drop it and keep the member id and "home" source; the timestamps and count keep their defaults. The result no longer has isSuccess. I treat a null result or an empty conversationId as failure and return early. Success opens the conversation through jump2Conversation with bean.conversationId, as before. It's worth checking whether the result's conversationId should be used when the bean has none. I haven't changed that.

A test should check several things. Pull-to-refresh loads page 1 without the loading view. Each adapter click reaches the matching fragment method. A tick passes the first and last visible positions to the view model. A living-status emission replaces the list and the adapter shows it. A say-hi result with an empty conversationId does not navigate. Scroll-to-top scrolls only when the first completely visible item is not position 0, then triggers a refresh.